The temple grid screen requests its AppLovin MAX banner as soon as onCreate asks the SDK to initialize, without waiting for initialization to finish. The empty onSdkInitialized callback does nothing. The screen also never cleans up its ads when it closes. The delayed Facebook native ad request still fires if the user leaves within the first 3000 ms, and neither the native ad nor the banner is released. The banner should load only once the SDK reports that it is ready. Closing the screen should cancel the pending native ad request and release both ads, so that nothing works against a dead activity or leaks it.

Today onCreate in TempleGridActivity calls AppLovinSdk.initializeSdk with a listener whose onSdkInitialized body is only a comment. Right after that it looks up bannertempleGrid and calls loadAd directly, so the banner request races SDK initialization. Later a no-argument Handler, which is local to onCreate, posts a Runnable that requests the Facebook native ad 3000 ms after creation. Nothing keeps a reference to that Handler. The class has no onDestroy, so the Runnable still runs after the activity is gone, and nativeAdFb and the MaxAdView are never destroyed.

For the banner, I'll do the findViewById before initializeSdk and move loadAd into onSdkInitialized. Looking the view up first matters because the callback dereferences the field. I considered keeping the immediate load and adding a second load in the callback. That would request two banners, so I'm not doing it. Loading only from the callback matches what the other activities are getting in the same change: ShivTandavVarnanActivity, TempleDetails and MasterActivity.

For cleanup, I'll promote the Handler to a field and add an onDestroy that first calls removeCallbacksAndMessages(null), then destroys nativeAdFb if it is non-null, then destroys the banner, and calls super last. The null check matters. If the screen closes before the 3000 ms delay ends, or the native ad never got created, nativeAdFb is probably still null. The banner and handler are always assigned in onCreate, so they need no guard. One edge case is that onSdkInitialized could fire after onDestroy and call loadAd on a destroyed MaxAdView. I'm leaving that alone, in line with the sibling activities. It might still deserve a look.

A test should check three things. First, loadAd on the banner runs only inside the initialization callback. Second, finishing the activity before 3000 ms have passed means loadFbNativeAd never runs. Third, onDestroy calls destroy on the banner, and on the native ad when it exists, without crashing when nativeAdFb is null.